The gift-panel click handler, `_pnl_gift_click`, builds the text for the promotional-gift message box in a throwaway local string, `_msg`. It exists only to prepend a line break and is used once. Tidy the handler so the message is passed straight to the dialog. The dialog text and title must stay exactly the same. This keeps the handler easier to read and matches the cleanup of redundant locals going on elsewhere.

Today `_pnl_gift_click` declares `_esh_text` and `_esh`, plus a third local, `_msg`. When `_kala.Eshan` is split on commas, `_esh_text` becomes "N تا بخر ---------> M تا <item> ببر". Then `_msg` is set to an empty string plus CRLF plus `_esh_text`, and it is handed to `XUI().MsgboxAsync` with the title "اشانتیون به شرح ذیل می باشد:". The leading empty string adds nothing, and `_msg` is read nowhere else. So I will drop the declaration and build `CRLF + _esh_text` inline inside the `BA.ObjectToCharSequence` call.

The concatenation stays a String whether or not `_esh_text` was filled. If the gift branch is skipped, the box shows just a newline, as it does now. The try/catch around the handler is unchanged, so exceptions from `_esh[1]` on a malformed `Eshan` are still caught the same way. Other files get similar local-variable cleanups, but none of them depend on this handler. A test should check that the message box still receives a leading line break followed by the gift text, with the same title.